On the team member list, pulling up again while a page is still loading, or after a page fails to load, moves the page counter forward anyway. Pages get skipped and a retry after a network error asks for the wrong page. Paging should stay in step with what has actually loaded.

Right now onPullUpToRefresh always runs page++ before calling download(). download() ignores the call while isDownload is set, so a second pull-up during a load still bumps page without fetching anything. The comment says a worker thread clears the flag. The case 0 failure branch in mHandler leaves page where it was, so the next pull-up skips the page that failed. Clearing the flag off the UI thread also races with the pull callbacks, which read and set it on the main thread.

I'll only increment when no load is running. I'll clear isDownload in both handler branches, on the main thread. On failure I'll step page back, but never below 1, because pull-down has already reset it to 1. Any place in this file's worker that still clears the flag needs to go, as on the PK history screen, and the comment should then name the handler. Tests should check that repeated pull-ups during a load keep page fixed, and that a failed pull-up lets the retry request the same page.